The custom-tabs service binder types its callback parameter as an unclear name, `g.a.a.a`, and casts it to `g.a.a.a.a_2` before writing the binder. That makes the interface hard to read and hard to match with the custom-tabs callback it actually carries. Callers and readers should see the real callback type.

Right now `b_2` declares `S1` as taking a `g.a.a.a` callback. The proxy's `S1` writes the interface token `android.support.customtabs.ICustomTabsService`, casts the callback to `g.a.a.a.a_2` for `writeStrongBinder`, and transacts with code 3. The token makes it clear this is the custom-tabs service and the argument is its callback. The opaque type names hide that. This fits the wider cleanup where the ad controllers move from short names to the real AdMob types.

I retype the parameter in both the interface declaration and the proxy to `android.support.customtabs.ICustomTabsCallback`. I cast to `ICustomTabsCallback.Stub` for the binder write. The wire format stays the same: same token, same transaction code, same reply handling. Both declarations have to change together. Other implementers or callers of `S1`, including anything that still refers to `g.a.a.a`, probably need updating and deserve a look.

One edge case remains. The cast assumes the callback is a `Stub`, so a callback that is not a `Stub` would throw, just as it did before. A test should check that `S1` still sends code 3 with the same token and binder.